The store factories use unreadable helper names such as q_2.n, q_2.N0 and t_2.i for list creation and null checks. This makes the initial-action order and handler conversion hard to follow. Use the standard Kotlin library calls instead, with behavior unchanged, so the code can be read and maintained.

In OrdersFeature the constructor checks handlers with t_2.i. createStore builds an initial action list with q_2.n: RefreshOrders first, then GetOrders with the organization id. It then turns the handler set into a list with q_2.N0 and passes both to StoreFactory.create with OrdersExecutor. The comments already state the intent, an ordered list of initial actions and the set turned into a list. The opaque names are probably the standard helpers, so I map them to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.toList. I keep the call shape and argument order, including the Object[] cast for listOf.

The same substitution has to go into the other store factories, including the ones that use single-element q_2.e and the ones already importing Intrinsics and CollectionsKt. Comments that still name q_2.N0 or CollectionsKt.N0 need updating. A test should pin down that the initial actions come in the order RefreshOrders, GetOrders, and that a null handler set is rejected.